The binding classes for our layouts implement an interface called a_2. Their bind methods look up children through a helper, b_2.a, and they expose the root view through a method named b(). These names say nothing about what they do. The bindings also cannot be used where code expects the standard AndroidX view-binding type. I want TabbedPagerBinding and its sibling binding classes to implement the standard view-binding contract, find children through the standard lookup, and expose the root as getRoot(). This makes them readable and lets them work with ordinary view-binding code.

TabbedPagerBinding implements a_2 and overrides b() to return root, the ConstraintLayout it was built on. Its static bind looks up six children one at a time with b_2.a(view, i): container, headerLayout, footer, tabLayout, tabPager and supportingText. After each lookup it checks for null. Each step sets i before the lookup, so the failure path can report the id that failed. When every view is found, it casts view to ConstraintLayout and builds the binding. From the call shape, b_2.a looks like a find-child-by-id, and b() looks like the root accessor. The contract itself just has unclear names.

The plan is to replace a_2 with androidx.viewbinding.ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and rename b() to getRoot() with a covariant ConstraintLayout return type. I could keep a_2 and only add aliases, but then there would be two contracts. I would rather make one mechanical swap across every binding class, including SettingsItemBinding, FormItemBinding and ThreeImageBinding. The lookup order, the null chain and the argument order stay the same. That matters because ThreeImageBinding passes its images as one, three, two, and reordering them would swap fields. The odd tabPager id that fills viewPager also stays as it is. While the sibling files are open, I am also renaming some of their fields to clearer names: editValue becomes input, inputIcon becomes actionIcon, and detailsText becomes hintText. The resource ids they look up keep their old names.

Callers of b() and of the renamed fields still need a look so they can move to getRoot() and the new names. After that, a_2 and b_2 can probably be deleted once nothing references them. The project also needs the viewbinding artifact on the classpath. A test should inflate the layout, call bind, and check two things: that getRoot() returns the same object as the inflated root, and that each field matches findViewById for its id, with viewPager matched against tabPager. It should also remove one child and check that bind fails on that id.